The code that works out the exported image height names the action-bar height and its visibility flag "navigation bar". That is misleading, because the value read is android.R.attr.actionBarSize and the flag is mn_04_show_toolbar, not the system navigation bar. The names should match what is actually measured so future readers don't misread the height calculation.

The height calculation subtracts the status bar height from imageSize.y. It then subtracts a second height taken from the theme's actionBarSize, but only when the resource boolean R.bool.mn_04_show_toolbar is true. Those two locals are called navigationBarHeight and navigationBarVisible. On Android, "navigation bar" means the system bar with back, home and recents, which this code never queries. A maintainer could easily conclude that the system navigation bar is already accounted for, or go looking for the toolbar subtraction somewhere else.

I'll rename them to toolbarHeight and toolbarVisible. That matches the resource name and what the comment calls the shown bar. Behaviour must not change. The same attribute lookup, the same 0f fallback when the attribute doesn't resolve, and the same toInt() truncation all stay as they are. Both are locals, so nothing outside this block needs to change. No new test is needed.